On the season compare screen, round numbers are held as text. Sorting them as text puts "10" before "2", so a season that passes round nine would draw its points chart out of order. Today only the view model's ordering of the compared season is covered by tests. Nothing checks the screen itself. I want a test that renders the compare screen with rounds beyond nine and confirms that the round labels and per-round points run left to right in numeric order, and that the compared season is requested exactly once, up to the current round.

The existing tests in this class drive the view model. They check that compared-season rounds come back sorted and limited to the requested round, and that a team parent is folded into the driver id. None of them render `DetailsSeasonCompareScreen`. A regression in how the screen builds its chart from `CompareMetaData.grandPrixes` would go unnoticed. Those grand prixes carry `round` as a string, so any sort done on that field directly would give 1, 10, 2. The chart would then jumble its x-axis as soon as a season passes nine rounds.

I'll add a Compose test to the same Robolectric class instead of a separate instrumented test, since the runner is already Robolectric and a `createComposeRule` rule works there. The test feeds the screen three grand prixes listed out of order: round "10" Monaco, "1" Bahrain and "2" Jeddah. All three get a start date in 2000, so they count as past. The current season's results give Bahrain 25 and Jeddah 18. Monaco gets 7 from the race and 1 from the sprint, so that round should show 8 if the screen sums race types per grand prix. The compared season stays in `SeasonResultUiState.Loading`, which keeps its numbers off the screen and avoids clashing text nodes.

Rather than reaching into chart internals, I'll assert on what the user sees. I find each label with `onNodeWithText` and compare the left edge of its bounds in the root. That gives three checks. The left edges must rise from "1" to "2" to "10" for the labels. They must also rise from "25" to "18" to "8" for the points. Finally, the `onCompareSeasonChanged` callback must be recorded exactly once, with "ver", "2024", 10 and a null parent. Matching is exact by default, so "1" should not also match "10". The values still need to be unique on screen, though: if some other label also reads "1" or "8", `onNodeWithText` will fail for finding more than one node. I should confirm the screen shows nothing else with those texts, and also check that the parameter names I pass match the screen's current signature.

The callback check matters because a composable that launches the request from an effect keyed on the wrong value could fire it twice, or with a stale round. Recording every call and asserting the whole list catches both cases. I call `waitForIdle` before reading bounds and the request list so that effects and layout have settled.

The test needs new imports for the Compose test helpers, `GrandPrix`, `assertTrue` and `Rule`. No production code changes with this test. If it fails against the current screen, the fix for the round ordering, or for the request, belongs in the screen. It does not belong in the test.